The activities cast every `findViewById` result explicitly, for example `(EditText)` or `(Button)`, even though the lookup is generic and the assignment type already fixes the result type. The password dialogs in MainActivity carry these casts too. They add noise and lint warnings. The code should read cleanly, with no change in behavior.

In MainActivity, the enter-password dialog and the new-password dialog each inflate a layout. They then fetch `password` and `createPassword`, plus `confirmPassword` in the new-password dialog, with `dialogView.findViewById(...)` and cast each result by hand. `findViewById` is generic on the SDK the project probably builds against, so the declared local type (`EditText` or `Button`) already drives inference. The casts are redundant. I drop them and keep the declarations, including `final`, exactly as they are. I don't switch to view binding or a wider refactor, because this is meant to be a zero-behavior cleanup, and the other activities get the same treatment.

One edge case matters. A view with the wrong type used to fail at the explicit cast. It now fails at the implicit checkcast the compiler inserts, so behavior is effectively the same. Nothing else in these methods needs to change. A test, or a manual check, should confirm that both dialogs still open, take input and respond to the create button. The build should compile with no unchecked or redundant-cast warnings in these spots.